When deleting a child account fails and the error body from the server cannot be parsed, no error popup appears at all, yet the failure is still counted as handled. The user should see the usual forgot-ID fallback message, and the failure should be tracked with the "fail" label.

In DeleteChildResultHandler's failure path, the response body is parsed into map. The first try block builds the message. If parsing throws, the catch appends the forgot_id_question text. But if parsing simply gives back null, the if branch is skipped and nothing is appended. The second try block then does map!!["error"] to choose the analytics label. With map null, that throws, so the popup is never shown, while handled is still set to true. The user sees nothing.

I want the null case to act like the exception case. I'll add an else branch that appends forgot_id_question, and replace map!! with map?.get("error"). A null map then compares unequal to "blocked_ip", and the label falls through to "passwordSetting|fail". I'd rather not widen the catch to cover the popup, because that would still leave no popup. A test should feed an unparseable error body and check that the popup shows the forgot-ID text with the fail label.